NavigationItem and several sibling Realm models (IconCardResponse, the home cards, Asset, TopicInFeedData) do not provide the per-field get/set accessors that Realm's proxy for each class reads and writes through. As a result, storing or loading these objects through Realm does not work. Each model should meet that accessor contract for every persisted field, so cached navigation items and home data round-trip intact. Patch-dispatching getters must keep working, and non-null string fields must never end up null.

Today NavigationItem extends RealmObject and implements Parcelable. Its properties (icon_url, name, route, subscript, order, description, is_show) have getters guarded by PatchProxy.isSupport and accessDispatch. The method that returns order, for example, dispatches with index 711 before falling back to the property. The class does not implement the proxy interface Realm expects for this model. That interface declares a realmGet$ and realmSet$ pair per field, and the proxy calls those methods to move values in and out. Without them, the model and its proxy do not line up.

I'll add the interface to the supertype list and implement each pair by delegating to the Kotlin property, not the raw field. Going through the property keeps the PatchProxy hooks in the path, so a hot patch still sees Realm's reads. The interface types every string as String?. icon_url, name and route are non-null in Kotlin, so their setters coalesce null to an empty string. description and subscript are already nullable and take the value as it is. The Int fields pass straight through. The same work is needed for IconCardResponse, which shares this layout, and for HomeCourseCard, HomeFinanceServiceCard, Asset and TopicInFeedData. On those, RealmList setters fall back to a fresh empty list. Other models probably need the same treatment, and I should check each one.

A test should set each field through the realmSet$ methods and read it back through realmGet$, confirming the values match the properties. It should also check that passing null to a non-null string setter yields "" rather than failing.